The call detail's "Add to contacts" action crashes the app today. Tapping it throws an error, because nothing handles a request to save a caller's number. A user should be able to take a number from a call and turn it into a saved contact. The call detail should close, and the main screen's new-contact form should open with that number as the mobile number. If the caller's name is known, it should be filled in too: the first word as the first name and the rest as the last name. From there the user can review the form and save.

Right now, branch 3 of j_2, the call detail's "Add to contacts" with a number and a name, just throws an IllegalStateException. On the contacts side, ContactJobs.saveNumber(number) only runs ViewModelHandler(forms, 0).j(number). That opens a new-contact form with the number as the mobile number and nothing else. Since the call detail is drawn by the root in place of the main screen, the contact form can't appear while the detail is up. The detail also has no direct handle on the ContactJobs that owns the form.

So I need a hand-off. I'll use a small object holding a MutableStateFlow of a pending (number, name) pair. The j_2 branch stores the pair and clears the inbox selection, which closes the detail. ContactJobsScreen collects that flow, and in a LaunchedEffect keyed on it, it clears the value and calls jobs.saveNumber(number, name). Clearing the value first means a recomposition can't open the form twice. Threading a callback from the root into the calls view model would be the other route, but the call detail already gets only the view model, and a shared flow keeps that wiring untouched.

saveNumber gains an optional name. After the handler opens the form, I read saveRequest as a ContactFormState. If the trimmed name isn't empty and the form exists, I push a copied contact through UiEventHandler(forms, 8). That copy has firstName set to the part before the first space and lastName set to the rest, which is empty when there's no space. I'm assuming branch 8 updates the form's contact; that needs a look. A null or blank name leaves the form as it is today, and the existing callers keep working because of the default argument. The j_2 branch also gets a null check on the number, and its doc comment should say the detail closes.

A test should call j_2 branch 3 directly with a number and "Ivy Chen" while the contacts screen is showing. It should check that the form opens with "Ivy" and the number filled in, then save and see "Ivy Chen" listed.